The menu code refers to the same concepts by different names in different places. Slot ranges exist as two types in two packages, the shared "general" texts such as "none" and "previous" are looked up through differently named methods, and an item's type is read under two field names. This makes the GUI layer confusing to work in and keeps it from building against one API. Paged menus should use the same slot range type, general-text lookup and item-type field as the rest of the menu code. Paging and button labels must behave exactly as they do now.

At the moment the paged menu imports a `Range` type from the `util.slot` package. It gets its range from `store.getRange()` and computes `startIndex` as `pageIndex * range.size()`. The next and previous page buttons show one-based page numbers. When there is no next page, or the index is 0, they fall back to `getGuiManager().getMessage("none")`. `handleItemClick` switches on `clicked.config.type`. Elsewhere the item code imports `SlotRange` from `util.range`, `BaseItem` reads "none" through `getText`, and `ChildMenuItem` already reads `config.itemType`. The paged menu is one of several files naming the same thing three ways, and that mismatch is what I am fixing.

I'm moving everything onto one vocabulary. There is a single `SlotRange` in `core.util.slot`, general texts come from `getGeneralValue`, and the item's type lives in `itemType`. In this file that means switching the import and the local `range` declaration to `SlotRange` and replacing both `getMessage("none")` calls. The switch in `handleItemClick` moves to `itemType`. I'm keeping `range.size()` and the REFRESH case exactly as they are. I could add aliases or keep the old methods as deprecated wrappers, but that would leave the two names side by side, which is the confusion I'm trying to remove. The same renames have to go through `Menu`, `BaseItem`, `SimpleItemConfig`, the menu config classes and `ChildMenuItem` together. Otherwise nothing compiles.

One thing needs a check: the "none" key has to resolve to the same text under `getGeneralValue` as it does under `getMessage`. If it doesn't, the button labels would change quietly. I also need to confirm that `SlotRange.size()` means the same as `Range.size()`. The page start index depends on it, and the code comment says a 28-slot range puts page 2 at entry 56. A test should check that the page buttons show "none" on the first and last pages, that the page start offsets stay the same, and that the refresh behaviour described in the comment still holds. A refresh from any other item goes back to the first page, while the page buttons keep the index they have just changed.